The capture screen's tests do not cover two behaviours of the page series. The first is that pages keep their image and photo files on disk once the series is saved in the background. The second is rescanning a selected page from the recognition menu. After a rescan, the new shot should replace that page in place: the page count stays the same, the same page stays selected, and one more photo is processed. Regressions in either behaviour would lose or duplicate pages without any test noticing.

The existing series test shoots three pages and checks the counter. It then opens the first two items from pageList. It never confirms that the first item's files exist. Saving happens in the background and rebuilds each page's strip thumbnail, so a check made right away would be racy. I'll poll for first.getImagePath() up to 100 times with a 20 ms sleep. After that I'll assert that both the image path and the photo path exist. This is simpler than adding a hook into the saver. A bounded wait keeps a failure from hanging the suite.

For rescan, I'll add a separate test using the existing helpers: open, shoot, surface and idle. It shoots twice, opens the series via the first child of finishSeriesLayout, and records activity.currentItem. Then it opens the menu, taps recognMenuRescan and confirms the dialog with the positive button. It should find rescanMode true. After the surface returns and a third shot is taken, the screen should be back at state 3 with still three items. I'm inferring that the two shots plus the preview page make three, which still needs checking. currentItem should equal the recorded page. NativeHost should have seen exactly three recogn.processPhoto calls, which shows the rescan re-ran recognition on the new photo rather than appending a page. No production code should need to change.